In the widget updater singleton's getInstance, the temporarily replaced notifier is saved in a variable named `scope`. The name says nothing about what it holds, and the null argument carries a cast that adds noise. Clean this up so the save-and-restore of the previous notifier reads clearly, with no change in behaviour.

Today getInstance calls OnViewChangedNotifier.replaceNotifier with a null cast to OnViewChangedNotifier and keeps the returned notifier in `scope`. It then builds the instance, wires tagStore, accountStore, dataSource and appContext, and passes `scope` back to replaceNotifier. The logic is fine, but `scope` hides the fact that this is the notifier that was active before, now being restored. I'll rename it `previousNotifier` so the pairing of the two replaceNotifier calls is obvious. I'm not adding a try/finally or restructuring anything, because the aim is readability only.

Dropping the cast on null needs a check first. If replaceNotifier has more than one single-argument overload that takes a reference type, a bare null would become ambiguous or bind to a different method. I need to confirm there is only the one signature; if there is another, the cast has to stay. Nothing else has to change alongside this. The small cleanup in AppUtils, inlining a temporary before returning, is the same kind of tidy-up. A test should pin down that after getInstance the notifier in place is the one that was there before the call, and that every store on the returned instance is set.